The date picker dialog in the widget package is called DoubleDatePickerDialog, and its accessor is getDatePickerStart(). Both names suggest two pickers, but the dialog hosts only one DatePicker. That misleads anyone reading the wallet and card code or the tests that drive the dialog. The class and its accessor should be named for what the dialog actually is.

The dialog class is an AlertDialog whose own doc says it hosts a single DatePicker, and only the positive button reports the chosen date. The name "Double" and the accessor getDatePickerStart() are leftovers that imply a start/end pair that doesn't exist. I'm renaming the class to DatePickDialog and the accessor to getDatePicker(). I'm keeping the constructors, the nested OnDateSetListener and the behaviour as they are, so the change is purely a rename. The internal field mDatePicker_start and the START_YEAR key could be tidied too, but I'll leave them so the diff stays focused.

Every reference has to move with it. In WalletActivity that means the import and the construction in the wallet_select_month_ll case, which still passes showDay false and the 0-based Calendar.MONTH. It also covers the wallet date listener's import, ExpiryDateSetListener and ExpiryDateTouchListener in the card package, and the WalletTest and CouponTest helpers that cast app.dialog() and call the accessor. The existing tests, which pick a month and an expiry date, should keep passing unchanged apart from the new names.